The fragment that shows one opera-excerpt (changduan) category list in the main pager carries a name with a bare "2" suffix, ChangduanFragment2. Its retry click listener is named ChangduanClickListener2. Neither name says what the class is for, and they are awkward next to NewsItemFragment. Give them descriptive names that match the news counterpart and the listener's role. Behaviour must not change, and the browsing tests must keep compiling and passing against the renamed fragment.

ChangduanFragment2 is the per-category list fragment. NewsPagerAdapter creates it with newInstance for "duan" items. Several helper classes hold a typed reference back to it: ChangduanRefreshTask, ChangduanLoadMoreTask, ChangduanScrollListener, ChangduanContentLoadTask, and the click listener. The listener is wired as the fragment's clickListener, and judging by the test that checks retryView visibility after a network failure, it probably handles retry. I rename the fragment to ChangduanItemFragment so it mirrors NewsItemFragment. I rename the listener to ChangduanRetryListener. A generic "click" name would again hide what the listener does. This is a pure rename, so no fields, constructors or logic change.

Every reference must move with the rename. That means the file names of the two moved classes, each helper's field and constructor type, the adapter's import and factory call, and the casts in BrowsingTest. In the test, startMainScreen waits on dataList of tab(0), and operaExcerptsByChannel waits on tab(1) and reads listView through a local variable. The offline test checks retryView. All of these casts and declarations need the new type, or the tests stop compiling. Nothing new needs to be tested. The existing assertions on category titles, the gallery and the retry view already pin down that behaviour is unchanged. I still want to search the project for leftover string or layout references to the old names.